On the profile ("My SNS") screen, unsaved edits disappear whenever the user leaves for the photo picker or camera and comes back, because the screen reloads the server's copy and overwrites them. If the user cancels the camera, a crop screen still opens and the head image is uploaded anyway. A network failure while loading the profile is silent. The email the user enters is never saved. Edits should survive a trip to the picker, a cancelled camera should do nothing, and load failures should show a message.

Right now getDataFromNet runs in onResume. Any return to the activity refetches the profile and writes the server values into the text views. That includes coming back from the gallery or the camera, so a nickname the user has typed but not saved is overwritten. I'll move the fetch into onCreate so it runs once per activity instance. That matches how I want the screen to feel: load once, then let the user edit. I'll leave onResume in place as an empty override.

The camera branch of onActivityResult checks only hasSdcard. It doesn't look at resultCode, so on RESULT_CANCELED it still builds tempFile, calls crop, and immediately calls setHeadImageToNet with whatever file sits at that path. I'll require resultCode==RESULT_OK. I'll also drop the upload from that branch, because the PHOTO_REQUEST_CUT branch is where the cropped image should go. The onError callback of the load request is empty; a short "网络异常！" toast tells the user the fetch failed.

Saving never read tv_Email. I'll read it with the same empty-to-null handling as city and signature. The User constructor also needs a userEmail parameter, so that constructor changes in step.

A test should do three things. Edit the nickname, cycle the controller through pause, stop, restart and resume, wait for the HTTP executor to drain, and check the edit is still there. Deliver RESULT_CANCELED for the camera request and assert that no crop activity starts. Finally, extend the save assertion to check for userEmail.